The view binding classes, starting with TabbedContentPrimarySelectorBinding, are hard to read. Their bind methods use names like rootView2, container2 and primarySelectorArrowIcon2, and a bare i for the resource ID being looked up. These names don't match the fields they fill or the method's own parameter convention. Anyone tracing a "Missing required view with ID" failure has to decode them first. The locals should have plain names that match the views they hold. Behavior must stay exactly the same: lookup order, root cast, exception text and constructor arguments.

Today bind in TabbedContentPrimarySelectorBinding does three things in order. It casts rootView2 to ConstraintLayout. It looks up the arrow icon and then the label through ViewBindings.findChildViewById. It reuses one int i to remember the last ID it tried, and that ID feeds the NullPointerException message if a lookup returns null. The logic is fine. Only the naming is the problem: the trailing 2 suffixes and the anonymous i obscure which view is which. Sibling bindings have the same issue, and one reuses inflater, inflater2 and so on for child views, which is actively misleading.

I'll rename only. The parameter becomes rootView. The locals become container, primarySelectorArrowIcon and primarySelectorLabel, and i becomes id. I am deliberately not restructuring anything. One option would be to move the root cast after the lookups, as UserProfileAvatarWidgetBinding effectively does. Another would be to stop passing container twice to the constructor. Either would change observable behavior, such as which exception a wrong root type produces. The existing comments document the current ordering and the double pass, so both stay, with their wording updated to say container.

The same rename pattern goes across the other binding classes, for example ComponentPageSecondaryListBinding and HeroChannelPrimaryBinding. I need to watch the spots where one ID variable is reassigned before each lookup. A missed reassignment would make the exception report the wrong resource name. Any test should pin down three things. A missing label reports primarySelectorLabel. A missing icon reports primarySelectorArrowIcon. A non-ConstraintLayout root still throws ClassCastException before any lookup.